The preference-writing callback behind the lyrics translation settings rows is hard to follow. Its constructor parameters and locals carry generic names like `str`, `str2`, `lyricsSettings` and `lyricsSettings2`, so a reader cannot tell which value is the translation provider and which is the target language. Please make this class readable by giving things meaningful names and dropping redundant locals. Behaviour must stay exactly the same: the same UI state update, the same null failure point, and the same preference keys.

`PreferenceWriter` is a `Lambda0` with two branches chosen by `variant`. In both, `invoke` reads `$value`, sets it on `$selectedLanguage$delegate`, and calls `getClass()` on it so that a null fails there. Then it writes the value to `$preferences.prefs` under "translation_provider" for variant 0, or "target_language" otherwise, and returns `UnitValue.INSTANCE`. The code works. The problem is readability. Each branch copies `$preferences` into a throwaway local (`lyricsSettings`, `lyricsSettings2`) and names the value `str` or `str2`. Both constructors also take a parameter called `str`.

I'll rename the constructor parameter to `value` in both constructors, since it feeds `$value`. In the branches, the local becomes `provider` or `language` to match the key it is stored under. I'll also drop the `LyricsSettings` locals and use `this.$preferences` directly. I keep the `$value` field, the delegate field name and the `variant` switch as they are. Renaming fields or splitting the class into two would reach further than the readability problem needs.

The ordering has to stay put. The existing comment says the UI state is set before the null check fails, so `setValue` must still come before `getClass()`. The preference write must still come after it. The secondary constructor keeps casting `MutableState` to `MutableState2`. Nothing outside the file should need to change, because only parameter names change and the signatures do not. A test should pin down three things. Variant 0 writes "translation_provider". Any other variant writes "target_language". A null value updates the state but throws before anything is written to preferences.